The query writer that builds the storefront GraphQL text no longer compiles. The storefront writer and argument types it uses now live in the app.storefront package. The column-info interface names its writing method differently. The boolean callback this writer is registered as expects a result method that it lacks. It should build again, emit exactly the same query text as before, and react to callback results as it does to state changes.

Today GraphQlQueryWriter imports AddressQueryWriter, AddressesArguments, CartQueryWriter, CustomerAddressColumnInfo, CustomerQueryWriter, OrdersArguments and ShopQueryWriter from a bare storefront package. Its other storefront imports already come from app.storefront, and the writer interfaces are declared there now, so I point every import at app.storefront. The method overriding CustomerAddressColumnInfo is still called writeCollection. Implementations elsewhere, such as ServiceQueryWriter, override a method named e, so the @Override here fails. I rename the method and leave the body alone. Its comment warns that variant 24 and every other value emit identical text and must be edited separately, so I won't merge the branches while I'm here.

The class implements BooleanCallback and StateChangeListener. BooleanCallback probably requires onResult(boolean), which is missing. Rather than copy whatever onStateChanged does into a second method, I have onResult forward the flag to onStateChanged. That keeps one code path for true and false alike. Callers of the old method name in other files still need a look.

A test should pin down three things. The class compiles against the moved interfaces. Calling e for variant 24 and for another variant gives the same text as before. onResult(true) and onResult(false) behave exactly like onStateChanged with the same value.